The JavaScript bridge classes check the Android API level with bare numbers such as 19, 23 and 28. That makes it hard to see what each branch is guarding, and lint flags the literals. In the CFCA bridge, every place that calls back into the WebView chooses between evaluateJavascript and the older path by comparing against a raw 19. These comparisons should read as named Android version codes, matching the other bridge and activity code. Runtime behaviour must stay exactly the same.

In this class the SDK_INT check against the literal 19 appears in the signing callback, in both places that hit an initialisation or configuration failure and then call cancel_loading, in the public-key callback, and in getPassword. Each time, it decides whether to post evaluateJavascript onto the WebView or to use the else branch. API 19 is KitKat, which is the release that introduced evaluateJavascript, so the number is correct. It is just opaque to anyone reading it.

I'm replacing each literal with Build.VERSION_CODES.KITKAT. That constant's value is 19, so every comparison keeps its exact meaning, including the >= boundary. I considered pulling the duplicated post-or-load logic into one helper. That would be a real refactor, though, and it would touch the else branches I'm deliberately leaving alone. For now I'm keeping this a literal-for-constant swap so it is trivially reviewable. The same treatment goes into the related files. ImageViewActivity's permission request compares against M instead of 23. The Carera bridge's fingerprint gating becomes < M, then > M together with < P. Note that P is 28, so its existing strict inequalities stay exactly as they are. I still need to search the rest of the project for other raw SDK_INT comparisons so the cleanup is consistent.

There are no edge cases beyond making sure each constant's value matches the number it replaces: KITKAT is 19, M is 23, P is 28. No tests should change. If anything is worth pinning down, it is that on a device at API 19 or higher the callbacks still go through evaluateJavascript, and below that they take the fallback. A build and a lint pass are the main checks.